Pausing the video player while it is still loading or buffering does nothing today. Playback resumes on its own once buffering ends, and the artwork is never shown. A pause request should take effect whatever the loading state. Separately, setting the artwork must not fail when the view's content frame is not set up.

Right now pause() checks isPlaying(), and the old comment already admits the problem: isPlaying() is false while the player is loading. So a pause that arrives during buffering skips player.pause() and never makes artworkView visible. Once the buffer fills, the video starts even though the caller asked it to stop. What I care about is whether playback is requested, not whether frames are moving. I'll check player.getPlayWhenReady() instead, with a null check on player first, since that call goes to the player directly. An already-paused player still skips the branch, so repeated pauses stay harmless.

In the artwork setter, hideSystemUi() runs unconditionally. I'll guard it with contentFrame != null, matching the existing artworkView != null guard. hideSystemUi probably depends on contentFrame, so calling it before layout could fail. A test should pause during the buffering state and assert that playWhenReady is false and the artwork is visible. A second test should set the artwork with no contentFrame and expect no crash.